The start tests cover the connection-conflict dialog only by launching Main directly with a "conflict" extra. Nothing shows that the app reacts when the same account signs in to the IM service from another client after an automatic login from saved credentials. The login test also never checks that a real login leaves the user id and session id set on the application. We want a test that drives the real path: a saved-login start, then a second client logging in as the same account, then Main showing the conflict dialog, whose OK logs out to the login screen. This matters because the conflict handling is otherwise untested end to end.

Today splashWithSavedLoginReachesMain does three things inline: it marks the app as started before, writes the uid and the pwd (encoded with CryptoUtils under GroupApplication.CRYPTO_KEY) into the preferences, and launches Splash. The conflict test does something else. It logs in through AppHost.login, builds its own Intent to Main with "conflict" set to true, and starts that. It never checks that anything in the app produces that intent, so it would still pass if the IM listener that should raise the conflict were broken or missing.

I want the conflict scenario to grow out of the automatic login. So I pull the saved-login setup into a private helper, startWithSavedLogin. It still asserts that the launched activity is SplashActivity and returns whatever Splash opens next. The existing splash test then only asserts that this activity is Main. The new conflict test calls the same helper. It then uses YWAPI.getIMKitInstance with AppHost.PHONE and a different client id to log in with YWLoginParam.createLoginParam, passing the phone and app.getHxPwd(). That imitates another device taking over the account. The next activity after the first should be Main restarted with the "conflict" extra, and the dialog should carry R.string.connect_conflict. Clicking its positive button should still log out to login as before.

This depends on the IM fake behind YWAPI noticing a second login on the same account and reporting a kick to the first session. That fake probably needs a look or an extension outside this file. It also assumes the automatic login from Splash really signs in to the IM service with getHxPwd. One edge to keep in mind: the second login uses a different client id, so the fake has to tell the two sessions apart by client rather than by account alone.

In the login test I also assert that app.getUid() equals AppHost.PHONE and that app.getSid() is not empty. That pins down that a real login stores the session. The conflict test should pin down three things: the restarted Main really carries the "conflict" extra, the dialog shows the conflict message, and OK ends on the login screen.